The pet action preview dialog no longer fits the pieces it is built on. Its feed callbacks do not match what the shared feed view contract now expects, where every callback receives a `Result<Any>`. It also drives the preview player through a playback call that the pet view used in its layout probably no longer exposes. The dialog needs to line up with both again. Switching between pet actions should keep showing each action's animation. The load outcome should still toast and close on failure, and on success it should bind the pet change response and show the controls.

Today the dialog implements the FeedView callbacks with mixed signatures. Most take a plain `Any`, and `onLoadFailed` takes a `Result<PetChangeDialogResponse>`. Despite its name, `onLoadFailed` carries the outcome either way. On failure it toasts the exception message, or the generic `server_error` string if there is none, and closes. Otherwise it shows the controls and passes `getOrNull()` to `bindResponse`. The contract these overrides follow now takes `Result<Any>` in every callback, so none of them line up. In three places, showing the current action, going back and going forward, the dialog also calls `petPreviewPagView.play(actions[actionIndex].actionUrl)`. The binding types that view as `CommonPetView`, and the way to load an animation into it is probably `loadPet`, so those calls need to move to it.

For the callbacks, I change every override to `Result<Any>` and keep the no-op ones as `Unit`. I leave the body of `onLoadFailed` alone except for the binding step. Because the success value is now typed as `Any`, I narrow it with a safe cast to `PetChangeDialogResponse` before handing it to `bindResponse`. A hard cast would be the other option, but a value of an unexpected type would then crash the dialog. With the safe cast it becomes null, and `bindResponse` already treats null as "bind nothing" while the controls still become visible. That matches the documented behaviour for a null result.

For the player, I keep the existing guard, where a null or empty `actionUrl` leaves the previous animation on screen. I pass the already-checked `it` to `loadPet` instead of indexing `actions` a second time. That reads better and avoids handing a nullable value to the player. `updateArrows(actions.size)` still runs whether or not a URL was loaded, so the index and arrows keep moving past actions that have no animation. Any other callers that still use the old playback call or the old callback types need a look as well. The home fragment is probably one of them, since it also implements FeedView.

A test should pin down four cases. A failed result toasts its message and closes the dialog. A failed result with no message falls back to the server error text. A successful `PetChangeDialogResponse` gets bound and the controls become visible. A successful value of some other type binds nothing and does not crash, with the controls still visible. On the navigation side, stepping to an action with an empty URL should leave the previous animation playing while the arrows still update, and a non-empty URL should reach `loadPet` unchanged.